When no password is configured, the viewer never asks the user for one. It silently sends a built-in placeholder instead, so authentication against a password-protected server just fails. The viewer should show its password prompt in that case and use whatever the user types.

Today, when no password string is given and readParameter("PASSWORD", false) returns null, GuiViewer replaces the null with the literal "config". Because of that, the auth panel path never runs. Even if it did, in separate-frame mode the code only calls vncFrame.pack() and never makes the frame visible, so the prompt would not appear. I'll drop the fallback so a null password leads to the prompt. I'll also show the frame after packing. Restoring the fallback with a different default would only move the problem, because any fixed default still skips the user. I'll also give AuthPanel a SystemColor.control background so it looks like a normal dialog.

The new test starts an RfbScript with no password parameter and runs a helper thread that acts as the user. The thread polls Window.getWindows() for a showing AuthPanel, up to 100 tries at 100 ms each. When it finds one, it fills passwordField with "secret" and calls actionPerformed on the EDT. The script expects "secret", so the handshake only passes if the prompt was shown and its input was used.